On the interactive message screen, deleting a message of type "1" leaves its row in the list, even though the delete succeeded. Type "2" rows do disappear, so the list goes out of step with the server. Every deleted message's row should vanish, whatever its type.

In deleteSuccess, the code branches on the deleted record's type. For "2" it opens FriendActivity with position 2 and calls messageAdapter.removeAt(position). For "1" it does nothing at all. Any other type goes to the else branch, which opens DynamicDetailActivity. The only removeAt call in the type "1"/"2" branch sits inside the inner "2" check, so a successfully deleted type "1" row stays on screen. The comment even describes that gap as intended, but nothing explains why a deleted message should remain visible. What happens in the else branch beyond the intent setup needs a separate look.

The fix is to move removeAt out of the inner check so it runs for both "1" and "2". Navigation stays exactly as it is. I read the record before removal, so the type check is unaffected. I also update the comment. A test should delete a type "1" message and check that its row is gone with no navigation, and delete a type "2" message and check that its row is gone and FriendActivity starts.